On the pause screens of the workout flow, the rest countdown timers run with nothing holding a reference to them. When a paused countdown is resumed, the new timer can run alongside an older one that was never stopped. This can give double ticks or two finishes. Each screen should keep exactly one live countdown, so that resuming replaces the earlier timer instead of stacking on top of it.

Right now Pause_8 starts its first countdown with a bare `new CountDownTimer(millisInFuture, 100)` and never stores it. The only way that timer stops is from inside its own onTick, when it sees isPaused or isCanceled. The resume handler then creates a second anonymous timer from timeRemaining. Nothing can cancel an earlier instance from outside. If the old timer hasn't ticked since the flags were reset, or if resume fires twice, two timers drive the same progress bar and the same finish logic.

I'll add a single `countDownTimer` field and assign both the initial timer and the resumed timer to it. Before starting the resumed one, I'll cancel whatever the field holds, with a null check. I'm choosing this over adding more flag checks because cancel() is the only thing that actually stops an instance. The tick-based pause logic stays as it is. The same pattern applies to the sibling pause and class screens, each of which gets its own field. A test should pause, resume, and resume again, and then assert that only one timer's onFinish runs and the remaining time counts down at a normal rate.